The tests each set up Firebase themselves before touching code that needs it, and some also tear it down afterwards. This is repeated and easy to forget in new tests. Firebase should be ready for every test without a test having to arrange it.

The push test `handlerIsToldFailureWithoutATokenAndSkippedBelowItsState` calls `FirebaseApp.initializeApp(context)` before `BitsPush.INSTANCE.syncDevices`. `FidoAuthTest` does the same in its `@Before` and clears the instances in an `@After`. I am moving that setup to one shared place, probably the common test base or the test application, so the per-test call has to go. If it stays, a second initialisation of the default app would probably fail. Once the call is gone, the `FirebaseApp` import in this file is unused, so it goes too.

The test's purpose stays the same. With no token, the handler must still be told of a failure, and it must be skipped when its lifecycle is below its state. The test should keep passing with no Firebase code of its own, which shows the shared setup is really in effect. I still need to check that any teardown elsewhere does not leave a cleared app behind for later tests.